In the Bluetooth scan screen, tapping a battery in the device list can open a different battery than the row shows. This seems to happen once the list has scrolled and rows are reused for other devices. A tap should always connect to the device whose name is on the tapped row, or users end up on the wrong pack.

ScanBLEByCtrActivity shows the found batteries in the rvDev RecyclerView, and a tap starts the next screen with the device name in the "devN" extra. The wrong-device symptom seems to appear only when rows get recycled. So the tap handler is probably tied to the device or position the row had when it was first created or bound, not to what it displays now. When a holder is reused for a later battery, the name text gets updated but the click still points at the old entry. I want the device to be looked up at click time from the holder's current adapter position, or the listener refreshed on every bind. Either way, the extra must match what the row shows. A click while the position is unknown (NO_POSITION) should be ignored rather than open the wrong entry.

To pin this down, the test needs real recycling. It adds a third simulated BMS through its private constructor and sizes the list to a single row's height. It also sets the item view cache size to zero so scrolled-off rows are reused at once. After two one-row scrolls, it reads the name on the visible row, clicks it, idles briefly, and asserts that the started activity's "devN" equals that name.